The lazy serializer holders in BackedUpProject and many other serializable classes request publication-mode initialization through a project-local LazyMode value. They should use Kotlin's standard thread-safety mode, so every lazy serializer is created with the same semantics the Kotlin runtime defines.

Right now BackedUpProject's static initializer builds its serializers array with three slots. Only the rules slot, the middle one, gets a LazyFactory.create call, and that call is given LazyMode.PUBLICATION together with a TaggedProvider. The other slots stay null. The same LazyMode.PUBLICATION argument shows up across the codebase: FillMode, AppIconType, DurationUnit, Plate, Palette, SavedPackProject and others. Some of those call LazyFactory.create, some createLazy, and some lazy. Kotlin already has LazyThreadSafetyMode.PUBLICATION for this purpose. I'd rather pass that than keep a parallel enum that only repeats it.

The fix in each class is to import kotlin.LazyThreadSafetyMode and swap the argument. The slot layout and the initializer tags stay as they are. The LazyFactory entry points probably need to accept the Kotlin enum, so their signatures need checking. Once nothing references LazyMode, it may be removable. A test should confirm that the rules serializer still resolves lazily and that the null slots stay null.